Logging calls across the fragments are inconsistent. Some files alias the logger on import, some call short level methods like d/i/w/e, and some go through an `instance` property. That makes the code harder to read and search, and it will break if the logger's API is unified. The fragments, including the setup onboarding screen, should all call the logger the same way, with no change in what gets logged.

This fragment imports `logging.Logger` under the alias `AppLogger` and calls `warn`, `info` and `debug` through that alias in `onLoadingTimeout`, `onBackPressed`, `setupBindings` and `toLivePage`. The other fragments in the same flow do it differently. NameFragment aliases too but uses `e`/`i`/`d`. SetupSetDeviceTypeFragment uses the plain name with `w`/`d`/`i`. FaasFragment goes through `Logger.instance`. The style I'm converging on is the plain `Logger` import with full-word level methods called directly on it. So here I only drop the alias and rename the call sites. The methods this file calls already have the full-word names, so none of them change. Each message string and its level stay exactly as they are.

I could keep the alias and only normalise the methods elsewhere, but that leaves the import style split, and a whole-word search for `Logger.` would still miss this file. The thing to check is that no other symbol in this file is named `Logger` and would clash once the alias is gone. The import list suggests there isn't one, but it still needs a look. This touches only logging, so no behaviour changes. A successful compile of every touched fragment is the real check, plus a grep that no `AppLogger` or `Logger.instance` references remain in the fragments.